The flowfeedback library is renaming its reducer result helpers, and the old names are going away. The ConversationFeedbackSpec reducer still builds its state-only result the old way. It needs to use the current naming so that it stays consistent with the other systems in the module and keeps compiling once the old helpers are dropped.

In ConversationFeedbackSpec, the SupportedTranscriptionLanguagesChanged branch replaces supportedTranscriptionLanguages with the event's full set. It then wraps the copied state with stateOf() to get a StateWithSideEffect that carries no side effect. The other systems, such as ReadOutTranslationSystem and TtsManagerSystem, are moving to toOnlyState() for state-only results and toStateAndEvent for results with a one-shot. This reducer should follow the same pattern. Here I only need the state-only form, so I import toOnlyState and swap the call.

Behaviour should not change. An empty set from settings still replaces the whole set, so isSupported falls back as the comment describes. The stateOf import may no longer be used in this file after the swap. I still need to check whether anything else here calls it before I remove that import. A reducer test should pin down two cases: the event leaves no side effect, and an empty set is stored as empty rather than merged.